When a pool is initialized while its privilege's credential is missing, a refresh that reports success but still yields no credential for that privilege lets initialization go ahead without credentials. Such a pool should stay pending until its credential actually exists.

Right now the pool is parked in poolNameVsPendingPool only when three things hold: sealedCacheCredential is non-null, getCredential for the config's cache privilege returns null, and refreshCacheCredentials returns false. A credential provider can return a map that lacks this privilege. In that case the refresh succeeds but the needed credential is still null, and the code falls through to building a real pool with no credential. The provider-based test covers exactly this. It starts with an empty map, so isJedisPoolInitialized("pending") has to be false and getRedisConnection has to throw PoolNotInitializedException.

The fix is to check getCredential again for the same privilege after a successful refresh, and to treat a null result the same as a failed refresh. I keep this inside the existing condition so the pending-pool path stays in one place. I am not changing what refreshCacheCredentials returns, since other callers may depend on its current meaning. That still needs a look. The test should also confirm that once the provider returns the AGENT_READ_ONLY credential, the pending pool gets initialized.